The radar screen crashes for users whose ECG records have no measurement result. The server can list an ECG with only a time and a heart rate. Such records should display at the default level and feed a neutral value instead of crashing. Opening the radar must work for these users.

When severityLevel is null, getShownLevel derives the level from measurementResult by comparing it with 0 and then with 1. measurementResult is an Integer, so those comparisons unbox it. A record with no result therefore throws a NullPointerException. The comment above the return even states that the field must be non-null there. That assumption is wrong for what the server sends. I add a null check ahead of the first comparison so a missing result takes the same branch as 0 and yields 3, which is already the fallback for any other value. I keep the existing mapping as it is rather than reworking it.

RadarViewModel reads measurementResult of the last ECG into ecg. It probably needs the same protection, so I default it to 0 with an elvis. A radar test should save one ECG with only a record time and a heart rate, open the radar, and confirm it does not crash. It should destroy the UserECGDatabase instance before and after so the saved record does not leak into other tests.